On a camera's record screen in the cloud tab, long-pressing a snapshot does nothing, so there is no way to share or delete one from here. The dialog already offers share, delete and delete all. Delete does not make the row disappear, and delete all has no effect. Long-pressing a snapshot should offer those three actions. Delete should remove the row at once, and delete all should clear every snapshot of this camera. Files the camera reports should not be offered for deletion, and they should appear after the phone's own records rather than mixed in with them.

Right now `onItemLongClick` only returns true to swallow the press, so `showOperationDialogImage` is never reached from the list. Inside that dialog, case 0 shares `bean` and case 1 calls `helper.deleteVideoOrPicture` for `bean`, then notifies the adapter without touching `mList`, so the deleted row stays visible. The menu builds three entries, share, delete and delete_all, but the switch has no case 2, so choosing delete all does nothing. Separately, `onCreate` starts `LoadAsyncTask` and right away registers with `BridgeService` and calls `PPPPGetSDCardRecordFileList`. Camera answers can therefore come in while the local records are still loading, and where they end up in the list depends on timing.

The long press first has to tell a snapshot apart from a file the camera reports. Both are `LocalVideoPictureBean`, and the adapter already treats them the same way except for the time text. The bean's own comment says `createTime` is set only for a snapshot, so I'll add a small `isSnapshot` check: the bean type plus a non-null create time. A camera file isn't a database record, so passing its path to `deleteVideoOrPicture` would make no sense. For alarms, recordings and camera files, the long press just stays consumed and nothing happens. When the item is a snapshot, I assign it to `bean` before opening the dialog, since share and delete both read that field.

For delete, I remove `bean` from `mList` and then notify the adapter. For delete all, I walk `mList` with an explicit `Iterator`, delete each snapshot through the helper with `strDid`, and remove it through the iterator so there is no concurrent-modification failure. Everything that isn't a snapshot stays. I'm not adding a helper method that wipes all pictures for the camera. Going item by item keeps the database and the visible list in step using only what is on screen.

For ordering, I'll move the `BridgeService.setPlayBackTFInterface(this)` call and the SD-card request to the end of `onPostExecute`, after the adapter is set. Then the camera's files are requested only once the local records are listed, so they land at the end. Registration still happens before the request, so no result is missed. The bridge calls back on the native thread. I haven't confirmed how `callBackRecordFileSearchResult` appends to `mList` and refreshes the adapter, and that still needs a look to be sure it posts to the UI thread.

A test should check four things. A long press on a camera-reported file or an alarm opens no dialog. Delete on a snapshot removes exactly that row and its database entry. Delete all removes every snapshot while leaving camera files, alarms and recordings in place, and it does nothing harmful when there are no snapshots. Camera-reported files appear after the local records.